On the approval screen in OA_SPActivity, when one item in the server's data array is malformed, parsing stops there. The items already parsed sit in the list, but the grid never refreshes to show them. Any item that parsed should appear on screen.

In OA_SPActivity, the response handler checks that code is 200 and then loops over the data array. Each item becomes a ShaleListviewBean and is added to the list. If any item throws, the exception lands in an empty catch. The beans added before it stay in the backing list, but adapater_oa_griview is never told about them. The grid then shows stale content while the data behind it has changed, which can also confuse the adapter later.

The smallest fix is to call notifyDataSetChanged on the adapter inside the catch as well. Whatever got parsed is then shown. I'm not changing the loop to catch errors per item, because that would change which items survive, and this fix is only about the refresh. The comment above the loop describes the old behaviour, so it needs updating too. A similar catch that never notifies the adapter exists in OA_RZ_Activity (empty) and OA_RZ_conten_Activity (only printing the stack trace), and they need the same treatment. A test should feed in a data array whose second item is malformed and check that the first item appears in the grid.